When a user tool is launched from the topology client, the whole parameter string reaches the CGI as a single encoded blob, with '=' and '&' escaped. The tool therefore cannot read the selected node's fields as separate name=value parameters. Each parameter should arrive on its own.

Right now TopoClient walks the toolParams map and joins each name, '=', value (or nothing when the value is null), and '&' into encRawParams. It then runs URLEncoder.encode over the whole joined string. That turns every separator into %3D and %26, so {a=1, b=x y} goes out as "a%3D1%26b%3Dx+y", one opaque token. The fix is to encode each name and each value on its own as it is appended, and use the joined string as is. That gives "a=1&b=x+y". A null value still yields "name=". Order still follows HashMap iteration, so a test must not assume an order.

Names such as "$selected_rows.Node" contain '$', which should come out as %24. A test should launch a tool through a stub AppletContext and capture the URL passed to showDocument. It should check that the path is /webtop/cgi-bin/trace.cgi, given a webtop URL of http://localhost/webtop. It should also check that the query holds "%24selected_rows.Node=10.0.0.1" and "%24selected_rows.NmosObjInst=1" as separate '&'-delimited pairs. Because the class is an applet, the test needs a display.